The Aiyi live-entrance card no longer matches the shared responsive-state and color helpers. Its large-screen width check and its subtitle fallback color still go through old accessor names. It should use the current ones, as sibling view holders like the Baochang entrance card do.

AiyiEntranceViewHolder does two things with these helpers. First, isLargeScreenMode asks ResponsivePageStateCache.getInstance() for getScreenWidth(context) and compares that against ResponsiveLayoutHelper.getPhoneStandardWidth(). Second, bindData parses value.subTitleColor and falls back to ColorResolver.getColorRes(R.color.bricks_171717). Related code elsewhere, such as BaochangEntranceViewHolder and BannerView, moves to calling getWidth(context) on the responsive cache. BaochangEntranceViewHolder also moves its subtitle fallback to ColorResolver.getColor. I'll make this holder match so it uses the same accessors. The fallback is passed as a color value, so getColor is the name I want. getColorRes suggests a resource id, which would be the wrong thing if parseColor treats its second argument as a literal color.

The logic stays the same. Large-screen mode still needs both ScreenUtil.isLargeScreen and a width strictly greater than the phone standard width, and the fallback is still bricks_171717. It still needs a look whether getWidth returns the same measure getScreenWidth did, for example window width versus physical screen width. On split-screen or resized windows that difference would flip the check. A test should pin down that an empty or bad subTitleColor gives the bricks_171717 color. It should also pin down that a width exactly equal to the phone standard is not large-screen.